The sign-in screen looks up its email field, password field and login button by raw numeric view IDs. These numbers break silently whenever the layout or resource table changes, and nobody reading the code can tell which view is meant. The lookups should refer to views by their named resource IDs.

SignInActivity already uses named IDs for most of its views, such as R.id.checkbox, R.id.tv_sign_up and R.id.frame_btn_phone_signin. Three lookups still pass literal integers to findViewById: the email field, the password field, and the view that gets SignInClickListener number 1. A literal like 2131362182 only points at the right view as long as the generated resource table keeps that number. If it shifts, the call can return null or the wrong view, and then the prefill of the remembered email or the login click can fail at runtime with no compile error. I will switch these to R.id.et_login_email, R.id.et_login_password and R.id.tv_login, so the layout and the code are tied together by the compiler.

These names still need checking against the sign-in layout XML. The same cleanup is happening in the sign-up, profile-edit, settings and other screens, so the names should follow one scheme across all of them. The listener numbers stay paired with the same views. A test should load the activity and check that both fields and the login view are found and are not null, and that tapping login reaches listener case 1.